The site-notifications bridge leans on several small helper types that duplicate things the shared site-permission manager and standard libraries already provide. It reads its own decision getter and a notification setting off the permission manager, uses a separate helper for origins and prompts, and keeps a custom timestamp queue for rate limiting. I want the bridge to get a page's notification permission from the same permission state every other site permission uses, with "allowed once" counting as allowed. It should use plain standard collections and text reading. What pages observe from ask, show and rate limiting should stay the same.

Today the bridge gets a notification verdict from SitePermissionManager.getDecision(tab, origin) and branches on its ordinal. Ordinal 1 replies "denied". Ordinal 2 is the ask path: it replies "denied" when the notification setting is disabled, otherwise it opens a prompt through WebPermissionManagerHelper.showPermissionPrompt. Any other ordinal besides 0 hits WhenErrors.noBranchMatched. The "show" path needs FilterDecision.ALLOWED and a visible tab. The origin comes from WebPermissionManagerHelper.getOrigin, the setting from SitePermissionManager.notificationSetting, and there is also a static permissionManager field that aliases the singleton.

What I need is for notifications to read the same per-site state as other permissions. I'll add a small static mapping in the bridge that calls SitePermissionManager.getPermissionState(tab, origin, PermissionSetting.NOTIFICATIONS). ALLOWED and ALLOWED_ONCE become FilterDecision.ALLOWED, BLOCKED becomes FilterDecision.BLOCKED, and every other state becomes ASK. Both the request path and the show path will use it, so they can't drift apart. I'm keeping the FilterDecision result and the ordinal switch rather than switching on the permission state directly. The comment warns that the branches depend on ordinals 0, 1 and 2, and reworking that switch would be a bigger change than this needs. Sending unknown states to ASK means a new state prompts the user instead of reaching the no-branch error.

The rest is swapping in the shared pieces. Origin lookup and prompting move to SitePermissionManager.getOrigin and requestSitePermissions. The prompt now takes a set of settings, built with BrowserUtils2.singletonSet, in place of a list. The setting is referenced as PermissionSetting.NOTIFICATIONS directly, which also covers the "ask" flag in the state JSON, and the alias field goes. The document-start script goes through BoundaryCompat.addDocumentStartScript. The asset is read with StandardCharsets.UTF_8 and Kotlin's readText instead of CharsetConstants and ReaderUtils. The no-branch error call becomes Errors.noWhenBranchMatched.

For rate limiting I'm replacing TimestampDeque with ArrayDeque<Long>. The logic has to carry over exactly. Drop head entries while now minus the first timestamp is strictly greater than 10000, then reply "error" if size() is still 10 or more. Once the cache holds more than 200 origins, prune entries whose queues are empty. getFirst() now unboxes a Long, which is fine because the loop checks isEmpty() first. The raw cast in the pruning loop has to name ArrayDeque. Timestamps are appended only at the tail, so the head is always the oldest.

This touches other code. SiteNotifications.channelCache has to become HashMap<String, ArrayDeque<Long>>, and the spot that appends timestamps needs a look so it boxes a long. SitePermissionManager has to expose getOrigin, getPermissionState and requestSitePermissions with matching signatures, and requestSitePermissions has to accept the set type singletonSet returns. The old getDecision, notificationSetting and the helper classes probably have other callers, and I still need to check those before anything is deleted.

Tests should fix the mapping from each permission state to a decision, especially ALLOWED_ONCE to ALLOWED and any unlisted state to ASK. On "show", they should check that ASK or BLOCKED replies "error", and so does a hidden tab. A request with the notification setting disabled should reply "denied". On the limiter, ten shows inside the window should pass and the eleventh fail. An entry exactly 10000 ms old should stay, since the comparison is strict. Stale entries should age out as in the 10500 ms example in the comment. Finally, the asset script should still load as UTF-8 text.